The LinearScaffold composable refers to several types and one method by short, unclear names: the modifier parameter and its locals, the content lambda's type, and the call that registers the recompose callback. These names are not the public Compose API, so the file is hard to read and does not line up with how the rest of the UI code is being written against real Compose types. I want this function expressed in terms of Modifier, the standard composable-lambda type and the standard scope-update call. Its behaviour must stay the same: skipping, defaults and recomposition all work exactly as they do now.

Today `LinearScaffold_EVJuX4I` takes its modifier as `androidx.compose.ui.d`. It stores the resolved value in `modifierValue` and copies it into `finalModifier` for the restart lambda, all with that same type. The wrapped content is built with `ComposableLambdaKt.composableLambda` but held in a local typed `Qt`. The restart scope is registered through `scope.a(new Recompose())`. Each of these is an unclear name for something Compose already exposes publicly: `Modifier`, `ComposableLambda` and `ScopeUpdateScope.updateScope`. The code already types `scope` as `ScopeUpdateScope`, so calling `updateScope` on it is the natural fit.

The fix is a type-and-name substitution only. I change the parameter, `modifierValue` and `finalModifier` to `Modifier`, and type `qtC` as `ComposableLambda`. That type needs an import from `androidx.compose.runtime.internal`. I also call `updateScope` instead of `a`. I considered typing `qtC` as the broader `Function3` that `Scaffold` receives, but that changes what the local claims to be. Using the exact return type of `composableLambda` keeps it honest.

The dirty-bit computation, the skip test against `0x16db6db`, the default substitution and the flags passed to `ED0.Scaffold_TvnljyQ` stay exactly as they are. Nothing should move. `ED0` itself is still an unclear name, and it needs a separate look. `Modifier` has to be importable here, and it is probably imported already. I should confirm that before relying on it. The same renaming is happening in sibling components such as `LinearButton`, `MetricItem` in the weekly report screen, and the chat search panel. Any caller of `LinearScaffold_EVJuX4I` that passes the old modifier type will need checking, although those callers are probably moving to `Modifier` in step.

A test should pin down three things. First, the file compiles against the public Compose runtime. Second, calling `LinearScaffold` with the modifier left at its default still gets a usable modifier. Third, the content lambda receives padding from the scaffold. It should also trigger a recomposition of the scaffold, for example by changing `containerColor` through state. That confirms the callback registered via `updateScope` re-invokes the function with the captured `finalModifier` and slot values.